Submitting a photo activity draft does not work right now. The view model's `submitDraft` launches a coroutine block type that does not exist in this file. Inside `submitActivity`, the step that waits for each image's verification result calls `PhotoSubmissionViewModel.awaitResult` in a way that does not match how that method takes its continuation. Drafts need to reach `submitActivity` and wait correctly for every image result.

Today `submitActivity` calls `PhotoSubmissionViewModel.awaitResult(ImageTarget(model, activityId, holder, s))` as if it were an ordinary suspend call with one argument. From the way `submitDraft` constructs its block, Java-style with a trailing continuation, `awaitResult` probably also takes the continuation as an explicit second parameter. It would then return either the value or the suspended marker. I bridge it with `suspendCoroutineUninterceptedOrReturn<Any?>` and pass the continuation straight through, so both an immediate return and a later resume work. Plain `suspendCoroutine` would discard a directly returned value and hang waiting for a resume. The result still goes through the `as JSONObject` cast, so a non-JSONObject result keeps failing the submission.

For the launch side, I add a small internal class implementing `suspend (CoroutineScope) -> Unit`. Its constructor takes the model, the force flag, the user id, the activity id and the content, plus a nullable `Continuation<Unit>` that it never uses, only to match the constructor call `submitDraft` makes. `invoke` just delegates to `submitActivity`. I still need to check that the argument order in `submitDraft` matches. A test should confirm that the draft's arguments reach `submitActivity` unchanged, and that both the immediate and the suspended `awaitResult` paths produce the verified `public_id`.